Callers across the app look up localized text through ResourceUtils methods with an odd "2" suffix, getString2 and getResources2. These names read like leftovers and clutter every fragment, activity, importer and cursor that touches strings. The wanted outcome: every caller uses the plain getString and getResources names, and the behaviour of each lookup stays exactly the same.

In TestMoveAdapter, the move-confirmation message is built with ResourceUtils.getResources2().getString(...) using RecordSource.TESTS.getTitle(). getString2 supplies the localized "other" group and "result" label for a new TestIdentity, and the "location" prefix that goes in front of the note. The same pattern appears in DeviceDiscoveryFragment, AuthenticationFragment, SettingsActivity, MainActivity, SpreadsheetImporter and PatientCursor. The "2" suffix carries no meaning the callers depend on, so I am renaming at every call site rather than adding aliases. Aliases would leave two names for one thing. This only works if ResourceUtils itself offers getString(int) and getResources() with the same semantics. I still need to check that class, and any other callers not listed here, so nothing keeps referring to the old names.

This is a mechanical rename. Arguments, format parameters and string IDs stay as they are, including the location/note concatenation and the group and result labels. The rename itself has no edge cases beyond a call site being missed, and the compiler will catch that once the old names are gone. A test should pin down that the localized strings still resolve. For example, a TestIdentity created through the move path should still get the localized "other" group, and SpreadsheetImporter should still recognize the localized date and note column headers.